When buffer mode is on, every background fill in the puzzle screen behaves as if it were drawing into an off-screen layer image. The fill is placed at the origin instead of at the region's real screen position. This breaks fills that go straight to the screen, such as the frame region and the base layer. The background should land at the region's actual position on screen, and only fills into a region-sized buffer image should start at the buffer's origin.

Right now fillRegion decides where to draw from the global bufferMode flag. When bufferMode is set, it clips to and fills 0,0 with the region's width and height, on the assumption that the Graphics belongs to a region-sized image from MoreOrLessScene.imageBuffers. That assumption only holds at one call site, the branch where needsRedraw and bufferMode are both true and we draw into bufferGraphics. The other callers pass the screen's Graphics even when bufferMode is on: the non-buffered branch of that same method, the frame setup after LevelLayout.buildBounds, and renderBaseLayer. All of them still get the origin-based fill, so the sand-coloured background ends up in the top-left corner of the screen instead of under the region.

The fix is to let each caller say what it is drawing into. I'm adding a boolean parameter that is true only for the buffer-image call and false everywhere else. I could instead compare the Graphics object against the buffer's graphics, but that check would be implicit and fragile, while the caller already knows its target. The buffer path keeps exactly the behaviour it has today, and the screen paths fall through to the region-offset fill that presumably already exists in the else branch. A test with bufferMode on should check that renderBaseLayer and the frame setup fill at region[0], region[1], and that the buffer redraw still fills at 0,0 with size region[2] by region[3]. I should also search for any other fillRegion callers outside these methods.